The policy overview tab's context menu can throw when it is opened. This happens when the selected table entry is not a policy row, or when a policy has no conditions. It should quietly leave out the SNMP trap testing entry instead of failing. Also, closing the tab leaves its embedded view composite alive, so widgets leak until the shell goes away. Disposing the tab should clean that composite up too.

While building the context menu, the code takes the first element of the table viewer's selection and casts it straight to String[]. It then calls Repository.getInstance().fetchFile with elements 1 and 0. An empty selection or a non-array element gives a ClassCastException, or a failure further down, which kills the menu. Further on it calls it.next() on the policy's condition list and reads getApplicationFilter() from the result, so a policy with no conditions throws NoSuchElementException. I'll guard the cast with instanceof and leave policyFile null when polInfo is missing. I'll take the first condition only if hasNext(), and only add PolicyObjectTestingAction when mc is non-null and its filter is "SNMPTrapd". Skipping the action is better than catching exceptions broadly, since the menu should still show its other entries. The code between the file fetch and the condition check probably already copes with a null policyFile, but I still need to confirm that.

dispose() currently only calls super.dispose(). CTabItem disposal doesn't dispose the control it holds, so m_compositeInView survives. I'll dispose it afterwards if it is non-null and not already disposed, which keeps a second dispose from failing. Tests should cover a non-array selection, an empty condition list, and that the composite is disposed after the tab is.